Across the codebase, the results of findViewById are still explicitly cast to their view types, for example the dialog buttons in CustomAgreementDialog. These casts are redundant and clutter the code. They should go, so view lookups read cleanly and stop raising redundant-cast lint warnings.

In CustomAgreementDialog's builder, negativeButton and positiveButton are looked up with layout.findViewById and cast to Button. The cast is probably a habit from when findViewById returned plain View. Since the method became generic, the target type is inferred from the assignment, so the cast adds noise and likely triggers redundant-cast warnings. I'm dropping it here and doing the same across the other classes that follow the pattern: CustomDialog, HomeBannerDialog, BannerAdapter, the GLSurfaceView activities, the adapters and view holders, PhotoActivity and HkWallService. It has to be a sweep because a one-off edit would leave the style inconsistent.

Inference works when the result is assigned to a typed variable or field. So I keep each declared type, Button here, rather than switching to var or View. Chained calls such as layout.findViewById(...).setVisibility are untouched since they already need no cast. Behaviour does not change. A wrong view type would still fail at runtime, just as the explicit cast did, so a clean compile and the existing dialog flows are the real check.